When one stack piece is a member of another stack, the tree view shows it twice: once as a top-level node and again under the stack that holds it. A nested stack should appear only under its parent stack, so the tree reflects the real containment.

The root-level loop in StackTreeModel builds a top-level node for every piece where isStackPiece() is true or inStack() is false. Any stack therefore becomes a root node even when it is itself listed in another stack's getStackPieceIds(). fillTreeNode later adds that same stack again as a child of its container. The result is a duplicate. I want to keep the inStack() path unchanged for ordinary pieces and only tighten the stack case: a stack for which inStack() is true is a root only if no stack in pieceList lists its ID as a member.

A linear scan over pieceList for each stack piece is quadratic, but stack counts are small and it avoids building a separate index. Stacks with a null getStackPieceIds() are skipped so they never count as containers. The helper only answers membership and does not look for cycles. Two stacks that list each other would both be hidden at the root, and how fillTreeNode behaves then still needs a look. A test should nest one stack inside another and check that it shows up exactly once, under its parent. It should also check that a stack no other stack contains still appears at the root.